Code outside the personal MCP manager has to work with the personal MCP server configuration: the JSON parser settings, the config directory and file, and the current config text. Today all of that is private, so it cannot be reached. The same logic should be usable from elsewhere without copying paths or parser setup.

Right now PersonalMcpManager keeps `json` (a Json with `ignoreUnknownKeys = true`), `configDir` (the `mcp` folder under `context.filesDir`), `configFile` (`personal_mcp_servers.json` in that folder) and the `configTextState` MutableStateFlow private. Only `configTextFlow`, a read-only view, is derived from the state. Other components that need the same file location or parsing behaviour would have to rebuild them, and they could drift apart. The plan is to drop `private` on those four members so they become public. The related work on LlmSettingsRepository makes `settingsStore` and `profileManager` public in the same way.

I am choosing to expose the existing members rather than add wrapper methods. That keeps one source of truth for the path and the lenient parser. The catch is that `configTextState` becomes publicly writable, so outside writers can now change the text, and any callers that do need a look. `configTextFlow` itself stays private. Because of that, I will also check how the collectors of `configTextFlow` react to changes that come from outside. A test should pin down that an outside caller resolves `configFile` to `filesDir/mcp/personal_mcp_servers.json`. It should also check that parsing with the shared `json` still ignores unknown keys.